The game-mode activity carries clutter that makes it harder to read and maintain. It has casts that do nothing, single-use local variables that exist only to be passed straight into a call, and an animation variable whose name says nothing about its job. The same tidying is going on across the codebase, and this activity should read as cleanly as the rest. The wanted outcome is simpler, more self-describing code with exactly the same runtime behaviour: same pause-screen animations, same swipe-to-power calculations, same help and share navigation.

This is a readability pass on the abstract game-mode activity, and the rule I hold to is no change in behaviour. Each edit has to be one the compiler treats identically, or one that is plainly equivalent. I am tidying the same kind of thing in the engine, the power bar view and the level classes, so the activity should follow the same conventions.

First, getPowerBarContainer casts powerbarContainer to ViewGroup even though its return type is ViewGroup. The cast only makes sense if the field is declared as something wider. I expect it is already a ViewGroup, in which case the cast is dead weight. I'll check the field's declared type, because if it is a plain View the code won't compile without the cast.

In the swipe handling, the two casts to float around start.y - current.y look suspicious, but neither affects the result. If the coordinates are floats, the casts do nothing. If they are ints, the int difference divided by GL2View.ydpi still goes through float division because ydpi is a float, and assigning the difference to the float length widens it implicitly. Either way lengthInInches and length keep their values, so setSZHeightIndex and the swipe-period logic see the same inputs. The division by ydpi is the one place a cast normally matters. Since the divisor is a float, the result is float division regardless, so I'm comfortable dropping both casts.

The rest is inlining and naming. The MWBBAnimationListener held in animListener is used once, so I can construct it directly inside setAnimationListener. The same goes for the help and share intents, which are built only to be handed to startActivity. The alpha animation called animation1 fades the full-pause overlay from 0 to 1, so fadeInAnimation describes it better. I'll leave its duration, setFillAfter and setFillEnabled calls as they are, along with the assignment to the fullpausescreen_alpha layout and the clickable flag. I'll also leave the method's return of FLASH_EFFECT_ANIM_TIMEMILLS untouched, since callers probably depend on it for timing.

Nothing else in the class needs to change, because every rename is local to one method. There is no new logic to test as such. The useful check is that what exists still holds: the pause screen still fades in and the buttons still animate, and the help and share buttons still open their activities. Power-bar height and the swipe-derived values should come out the same for a given swipe. A comparison of lengthInInches and length for the same start and current points, before and after, would pin down that the cast removal changed nothing.